The air-quality level lookup is a plain function that takes a value, while the rest of the common helpers, such as getQualityDes on strings, read as extensions on the value. Tests and screens want to write value.getQualityLevel() directly, including on an Int. Make the level lookup callable that way and keep the city-trend colours in HomeTrendBean.setCityTrendType unchanged.

Today setCityTrendType on HomeTrendBean picks a field by pollutant type ("AQI", "PM2.5", "PM10", "NO2", "SO2", "CO", "O3"), passes it to the free function getQualityLevel and maps the result through getCityTrendColor. An unknown type falls back to getQualityLevel(0.0). The new trend test calls getQualityLevel as an extension on an Int parsed from JSON and compares the result against a chart's float level array. AppUtils already calls getQualityDes as an extension on String. A receiver-style getQualityLevel therefore fits how callers want to use it, and it needs to accept Int as well as whatever numeric type the bean fields use, which the 0.0 fallback suggests is probably Double.

I am turning getQualityLevel into an extension, with overloads where needed, instead of adding a wrapper next to the old function. Keeping both forms would leave two spellings of one lookup. Every call in setCityTrendType becomes aqi.getQualityLevel(), pm25Iaqi.getQualityLevel() and so on, with the same getCityTrendColor mapping, and the else branch becomes 0.0.getQualityLevel(). Other call sites of the old form still need a look and must move too. A test should check that each pollutant type still gives the same trend colour as before and that an unknown type still gives the colour for level zero.